In the baby vaccination list screen, the click handlers keep throwaway local variables that are each read exactly once. There is the parsed baby index and the strings for the clear-data confirmation popup. They add noise without adding meaning. I want them inlined so the handlers read more directly, with no change in behaviour. This is part of a wider cleanup across the app.

In Baby_Vaccination_List, the detail-open handler parses the view's tag into baby_index and then at once puts it into the bundle under Baby_Vaccination_Detail.BabyIndex. The clear handler builds msg, title, keypoit1 and keyPoint2 only to pass them straight to popupMessage. The misspelled keypoit1 sits next to keyPoint2, which shows these names carry nothing. I'll inline each value at its single use. I'll keep babyIndex in the clear handler, because it is used to look up rcd, and rcd is used inside the callback.

Evaluation order stays the same. Integer.parseInt still runs before putInt, and String.format still runs before popupMessage, so a tag that isn't numeric fails exactly as before. The popup's argument order (title, message, confirm text, cancel text) has to be preserved carefully, since a swap would still compile. I'll leave the comment about the tag being set from an int in getView in place, because it still explains the parse. A test should check that the bundle gets the same index and that the popup shows the same four strings in their positions.